In the tuner screen, the realtime monitoring loop and the recording loop can crash or misbehave when recording is stopped and restarted quickly. A background loop keeps going through the shared recorder field, which may by then be null or point to a newer recorder. Each loop should read from and release only the recorder it started with, so restarting never breaks the new session.

Both background loops, the realtime one with the float buffer and READ_BLOCKING and the wave-file recording one with the short buffer, already capture a local audioRecord and compare it with mAudioRecord before cleanup. The comment there says the other side drops the field. Yet the loop body still reads through mAudioRecord behind a null check, and the cleanup calls stop and release on mAudioRecord. If the field is cleared or swapped for a new instance while a loop is still running, the read is skipped and the loop spins on the buffer's previous contents. Or it reads from the new session's recorder, so two threads drain one AudioRecord. The cleanup also rereads the field after the identity check, so a swap between the check and the calls could stop and release the wrong object.

I'll make each loop use its own audioRecord for every read and for stop and release, and keep the mAudioRecord == audioRecord check so only the owner releases. I'm not adding a lock. A read on a recorder another thread has released may throw IllegalStateException, and the loop body doesn't catch it, so whoever stops a session probably needs to release only after the loop ends. That still needs a look. A test should flip recording off and on quickly and check that the old loop never touches the new recorder.